The recruitment resume list fragment has to follow the renamed lifecycle hooks of its tab-list base class. Its overrides still use the old hook names, so the build breaks or the list setup never runs. Wiring the pull-to-refresh list and its item clicks must keep working as before.

RecruitmentResumeListFragment extends BaseTabListFragment and overrides two hooks, setupListView and bindItemClick. In setupListView it enables both pull directions on pullToRefreshLayout. Going by its comment, pulling down refreshes and pulling up calls loadMore on the adapter. In bindItemClick it registers an AdapterView.OnItemClickListener. The base class hooks are being renamed to setupAdapter and bindListeners. With @Override on the old names, this fragment will no longer compile until its overrides match.

The fix is to rename the two overrides and leave their bodies alone. I could keep the old names as plain methods and call them from the new hooks, but that adds indirection for no gain. Other subclasses of BaseTabListFragment probably need the same rename, and that still needs checking. For a test, I want to confirm that after the base class runs its hooks, both pull directions are enabled and tapping an item still fires the click handler.